On the nearby map's All tab, the paged list can show the same places more than once, and the entries can end up out of order as type requests complete. The All tab should list every loaded type once each, in tab order, with late responses still being added.

When the All tab is selected, it calls refreshMapMarkers five times. Only the first call passes true for isClearAdapter, and showTypeMarkers clears the adapter only when that flag is set. The comment says the other calls append. As I read it, on the All tab (probably the case where enabelKey is false) each call feeds the adapter from every cached type. If that is right, appending on top of what is already there repeats types that were already added. It also lets a late response arrive after entries that should come after it.

I'll make showTypeMarkers clear whenever enabelKey is false, as well as when isClearAdapter is set. Each All-tab call then rebuilds the list from the cache. I'd rather not drop the flag or reorder the calls, because single-type tabs still rely on isClearAdapter and are unaffected. I need to confirm that the All-tab path really fills from every cached type. The comment on the All tab should describe the rebuild. A test should check that, after all five requests come back, no place appears twice on the All tab, whatever order the responses arrive in.